When products are sent over FTP, each barcode's option data comes out wrong or empty. The option name, uid and value come from records unrelated to that barcode. The exported option data needs to match the barcode's actual option value and its characteristic, so receivers get correct product options.

Today the FTP send strategy loads the barcode's option link with getOptsBarcodeById. It then looks up the characteristic by passing the link's own id to getOptsById. After that it fetches the option value by passing the characteristic's id to getOptById. Both lookups treat primary keys as if they were foreign keys, so they land on unrelated rows or on nothing. The links I actually need are the option link's opt_id, which points to the value, and that value's opts_id, which points to the characteristic. I'll resolve the value first through getOpt_id and then the characteristic through getOpts_id. I prefer following those fields over keeping the current order and guessing at the ids, because they are the real relations.

Each step also has to handle a null result. Today optsBarcodeById is dereferenced without a check, so a barcode with no option link would probably throw. With guards on each step, a missing link or a missing value leaves optById null. The existing null check then keeps opt_name, opt_uid and value as empty strings. Because optById is only non-null when optById1 is non-null, reading optById1 inside that block stays correct. A test should give a barcode an option value whose id differs from its link's id and from its characteristic's id. It should then check that the exported name, uid and value are the right ones, and that a barcode with no option link exports empty strings.